The settings screen's account test only checks the "already the latest version" toast after "检查更新". It does not confirm that the screen shows the app version, or that a newer server apk brings up the update dialog with a "下次再说" option that dismisses it. Both should be covered so regressions there get caught.

The settings part of the account test logs in, opens SettingActivity, taps "检查更新" and waits for the "当前已是最新版本" toast, then moves on to logout. Nothing asserts what version_tv displays, and the path where the server offers a newer apk is never exercised from settings. The startup test already has helpers for this, newerApk and updateDialog, but they are private. I'll make them package-visible rather than copy them, so both tests stay consistent in how they fake a newer apk.

First I assert version_tv reads "V1.0.0". Then I call newerApk("2"), which probably means an optional rather than forced update since I expect a "下次再说" button. I tap "检查更新", wait for the dialog, assert "下次再说" is present, and click it. The server's apk entry must be restored in a finally block, or the logout step and later tests would see version 9.0.0.